Some collection parameters in the text style and undo/redo helpers are named `arrayList`. That name describes the container type, not what the collection holds. In one place it is even a `LinkedList`, so the name is wrong. Readers of span-merging and task-cleanup code must guess what the list contains. The parameters should be named for their contents, with no change in behaviour.

In `mergeBoldOrItalic`, the parameter `arrayList` holds the `StyleSpan`s being merged. The method returns early when the list is smaller than `DEFAULT_SIZE_INDEX`. Otherwise it walks adjacent pairs and, where one span ends exactly where the next starts, sets a new `StyleSpan(styleType)` across both. It removes the old spans from the editable and writes the new span back at `index + 1`, so a run of touching spans collapses into one. The name tells a reader none of this. I rename it to `styleSpans` and update every use: the size check, the loop bound, both `get` calls and the `set` call. The logic stays exactly as it is. That includes the pair loop and its bound, which I leave alone because a rename must not change behaviour.

`cleanList` in `UndoRedoTaskManager` has the same problem, and worse: it takes a `LinkedList<T>` named `arrayList`. I rename it `tasks` in the null check, the `onDestroy` loop and the `clear` call. Both methods are private, so callers are unaffected. A test should only confirm behaviour is unchanged: touching bold or italic spans still merge into one, and cleaning a task list still destroys each task and empties the list.